The services screen still implements the old dismissible view's listener. The dismissible message card on dynamic screens has been reworked under a new name. ServicesFragment needs to implement the renamed card's listener, so it keeps compiling and keeps receiving taps from the card like the other dashboard fragments.

ServicesFragment currently imports DismissibleView and lists DismissibleView.Listener among its interfaces. MyRecordsFragment, DynamicScreenFragment and DashboardHomeFragment are moving to DismissibleMessageView, and DashboardHomeFragment now builds its card with new DismissibleMessageView(getContext(), data, this). Once the old type is retired, ServicesFragment would no longer compile. The new listener declares onTipOfDayClicked(DashboardModuleItem). ServicesFragment probably already has a method with that signature from the old interface, but I still need to confirm that it overrides cleanly.

I am doing a straight rename of the import and the implements clause rather than dropping the interface. Other code may hand ServicesFragment to a card as its listener, and that still needs a look. A test should check that ServicesFragment is a DismissibleMessageView.Listener. It should also check that tapping the text of a card whose component has items reaches its onTipOfDayClicked with the first item.